The page-stay timestamps live in fields called Config.lastSessionCount (the enter time) and Config.lastSessionId (the exit time). The names say nothing of what the fields hold, so every reader of the tracker, the upload path and the persistence code has to map them by hand, and it is easy to swap them. The fields should carry names that match their meaning, with behavior unchanged.

Today ActivityPageTracker sets Config.lastSessionCount on the first resume of a stay and moves Config.lastSessionId on every resume and pause. It clears both when the stay ends. ConfigStore persists them under "pb" and "pe" and restores them at load, with the exit time taken as the max of the two. IasCore.uploadPageEvent reads them to build the PageEvent and to decide shortStay. Its own log line already prints them as RuntimeInfo.pageExitTime and pageEnterTime, and that is the meaning the fields really carry. The class comment also has to explain the mapping in parentheses. I'm renaming the two static Longs in Config to pageEnterTime and pageExitTime rather than adding accessors or comments on the old names, because the fields are read directly everywhere and a comment would not stop a swap.

The rename must reach every use in the same step, or the build breaks. That means the tracker's resume, pause and stay-end paths, ConfigStore's load and savePageTimes along with its doc comment, the checks and builder calls in uploadPageEvent, and the assertNull in IasCoreTest. The preference keys "pb" and "pe" stay as they are, so a stay stored before the update is still restored. The null handling, the 5 * 1000 short-stay bound and the max(enter, exit) restore logic should stay exactly the same. The existing test already pins the important part: after a stay ends and is uploaded, the enter time is cleared and the stored event has an exit time at or after its enter time.